Across the app, the code that looks up views is cluttered with casts to ImageView or EditText. These casts are not needed, because the calls that follow only use methods that every View has. A DeleteClickListener even reuses one ImageView variable for two different buttons. The clutter makes the code harder to read and review. It should be cleaned up so the view lookups read plainly, with no change in behaviour.

In DeleteClickListener the handler hides the done and cancel buttons. It does this by casting each findViewById result to ImageView, and it reassigns a single local named done to the cancel button. Later it casts deleteicon to ImageView again just to call setLayoutParams. setVisibility and setLayoutParams are both defined on View, so these casts do nothing except add noise. Reusing done for the cancel view is also misleading. I will call the methods directly on the findViewById result. The cast on the ImageView di stays, because it needs ImageView-specific calls.

The same pattern appears in PostedActivity, MainActivity, BoardActivity and ShareClickListener. Those files call setOnClickListener, setPadding, setLayoutParams and getHeight, and they can be cleaned the same way. Casts in front of setImageBitmap or setImageDrawable must stay. HeightAnimation probably accepts a plain View, but I need to confirm its constructor before I drop the EditText and ImageView casts in ShareClickListener. If MainActivity no longer uses its EditText import, that import goes too. Behaviour does not change, so compiling the project and running a quick manual check of the delete and share flows is enough.